The Shanghai/Shenzhen–Hong Kong connect screen fetches its live money-flow data and its quarterly history through market API calls that no longer match how the market API describes those endpoints. The screen should request the correct live statistics and quarterly history so its data keeps loading and stays accurate.

Right now `HSGConnectVM` loads live data with `markApi.getHsgData()` on the io scheduler and hands the result to `HSGDataObserver`. It loads the quarterly northbound history with `markApi.getMarketHistoryMoneyFlowQuarter`, passing `startDate`, `endDate` and `secType = 1`. The market API is being reorganised so each method is named for the endpoint it actually serves: a market-wide money-flow statistics call, and a stock-level quarterly history call. The view model has to move to those calls, or it will either stop compiling or keep hitting endpoints that are going away.

I could keep the old names as aliases in the API. I would rather not carry two names for one request, so I am pointing the callers straight at the new methods. I still need to confirm two things: that the new live call returns the same type `HSGDataObserver` expects, and that the history call still takes the same date and `secType` parameters. Other callers of the old methods probably need the same switch. A test should check that the live request reaches the observer unchanged, and that the history request passes the computed start and end dates with `secType` set to 1.